The monitoring screen test is unreliable when it checks that the Info tab shows the sensor's velocity. After the pages appear, it advances the main looper by a fixed amount without giving the background work any real time to run, and then checks only once. Whether the velocity reading is on screen by then comes down to luck. The test should wait until the value actually appears, within a clear upper bound, so it passes steadily and fails only when the screen truly never shows the reading.

The helper that opens the monitoring screen already waits correctly. It loops up to 240 times while the pager's adapter is null or empty. Each pass idles the main looper for 250 ms and sleeps the thread for 20 ms, so the looper acts as the sensor's clock while background work gets real time. The Info-tab test does something else. It runs 40 bare idleFor(250 ms) calls with no sleep and then calls shows(pager, velocity) once. Those idles probably finish in very little wall-clock time, so the background work that feeds the snapshot may not have produced anything yet. That is the flakiness.

I'll move the existing loop into a static pumpUntil(BooleanSupplier) and keep its bound of 240 passes, which is 60 s of looper time at most. It should return the condition's final value, so a caller can assert on it directly. The opening helper then pumps until the adapter has pages. The Info-tab assertion becomes assertTrue over pumpUntil(() -> shows(pager, velocity)), and the fixed 40-pass block goes away. I could simply add a sleep to that block or raise its count, but that would duplicate the loop and still wait the full time even when the value shows up early.

The opening helper ignores the return value. That is fine because the following assertEquals(4, …) on the page count catches a pager that never filled. Waiting for a condition that is already true costs nothing, since the loop checks before idling. The assertion should still require exactly StandInSensor.snapshotVelocity(0) plus " mm/s" on the Info tab, so it now guards that reading rather than guarding timing.